The image strategy for the rich editor, like many other screens and helpers, subscribes to its RxJava streams through `unnamed.ValueConsumer`, a placeholder package that is not part of RxJava. Image upload callbacks, permission requests, countdowns and bus listeners should be written against the real RxJava 2 callback type, so the code builds against the actual library and reads like ordinary RxJava code.

Today DemoImageStrategy uploads the picked image through `DatumApiService.uploadImage`, observes on the main thread, subscribes on `Schedulers.io()`, and passes three anonymous `ValueConsumer` instances. One is an empty `doOnSubscribe` hook, one is the success handler that dismisses the dialog and inserts the returned URL, and one is the error handler. Each of them overrides `accept(...) throws Exception`, which matches the shape of `io.reactivex.functions.Consumer` exactly. The `unnamed` package is unclear and is probably not a real dependency, so the fix is to import `Consumer` and use it in those three places. I am not adding an adapter type or wrapping lambdas, because the anonymous classes already fit the RxJava interface and that keeps the behaviour the same.

The same placeholder appears across the project: BaseModel, CountDownUtils, the permission flows in several activities, and MBaseFragment, where `unnamed.EventBus` and `RxSubscriptions` also need to become the mvvmhabit `RxBus` and `RxSubscriptions`. All of them move together so no reference to `unnamed` is left behind, and any remaining references in files I haven't checked still need a search. A successful compile is the main check. A quick test should confirm that a successful upload still dismisses the dialog and inserts the URL, and that an error still dismisses it.